The connected-user screen's callbacks still write to the old model cache by its old method name. They also reach for the weak-signal banner view under its old field name. Both have since been renamed in the shared code, so these callbacks need to follow the new names. Otherwise the host-info and MAC-filter caching and the weak-signal banner stop building against the current classes.

On a successful WlanHostInfoIoEntityModel response, WeakInfoCallback caches the whole host list under "host_info_active" through ModelCache.cacheModel. It then walks the list and, for the matching device, toggles activity.weakSignalLayout. The banner shows (0) only when a block is suggested, the user is not already blocked, and the device is active; otherwise it is hidden (8). The cache call moves to EntityCache.putModel with the same key and model. The banner field becomes signalWeakLayout. The condition and the visibility values stay exactly as they are. This is a pure rename, so I'm not restructuring the matching loop or changing when caching happens; the list is still cached before matching.

The same cache rename has to reach MacFilterSaveCallback and WlanFilter5gCallback, which store "mac_filter_2g" and "mac_filter_5g". Probably any other cacheModel caller and any layout binding for the banner need a look too. A test should check that the host list lands under "host_info_active" and that the banner's visibility follows the three-part condition.